Every Robolectric screen test in the proxy app repeats the same scaffolding. It builds an AppRunner by hand, starts the backend in a @Before method, and in an @After method closes the screens and stops BackendServer. It also routes login and polling through a separate Screens helper. This duplication is noisy, and any test that forgets a teardown step can leak a running backend or open activities into the next test. The runner itself should own the backend and screen lifecycle, so a test only declares it and uses it.

Today ResponseCacheTest, like its siblings, keeps a private AppRunner field. It calls AppRunner.startBackend() in setUp, and in tearDown it calls Screens.close(runner) and then BackendServer.stop(). Its body logs in with Screens.login(runner, …) and waits with Screens.until(runner, …). The runner and Screens are always passed together, and the lifecycle is copy-pasted into every test class. That split is the root of the boilerplate. I want AppRunner to be a JUnit rule that starts the backend before each test and closes screens and stops the backend after it. Then each test declares it as a public @Rule field, and login and waiting become runner.loginToMain(...) and runner.until(...).

One edge case is particular to this test: it calls BackendServer.stop() mid-test to simulate the network failing. The rule's teardown then stops an already stopped server, so stopping twice has to stay harmless. I still need to check that in BackendServer and in the rule's after-step. The test keeps its import of BackendServer for that mid-test stop. Its Screens, @After and @Before imports are no longer needed.

The same conversion applies across the other test classes. In some of them untilShown becomes an until on AppRunner.visibleTexts. Waiting for a screen type uses runner.until(SomeActivity.class), and a static AppRunner.text helper replaces local ones. The behaviour this test pins down stays the same. A live GET caches a body containing "Zhang Wei". With the backend down, the same request replays exactly that body and reports one error. A request with a different "start" param gets no cached body.